The class that represents a bitmap placed on the sticker view is called AppConfig. The name suggests application settings, not a movable image overlay, so anyone reading the editing activities has to guess what it holds. The companion holder that carries one between screens has the same problem. I want the image overlay type and its holder to have names that say they hold an image entity. Every editing screen that creates, adds or checks these overlays should keep working exactly as it does today.

In this activity, the background AsyncTask loads each chosen path into a bitmap. If the bitmap is larger than viewRect in either dimension, it is scaled to fit 0.8 of the view. It then wraps the bitmap in an AppConfig and publishes it, and onProgressUpdate adds the overlay to stickerView and centres it. A second onPostExecute path wraps a single bitmap the same way. Nothing here treats AppConfig as configuration. It is an image entity, and that is why the name misleads.

I'm renaming the type to ImageEntity in app.view.shape, and the holder to ImageEntityHolder, with setEntity/getEntity in place of setConfig/getConfig. A typedef-style subclass or a deprecated alias would keep both names alive and double the confusion, so I'm not doing that. A plain rename keeps the constructor signature, which takes a Bitmap and Resources, so every call site only changes in its type. In this file the import changes, and so do the AsyncTask progress type parameter, the onProgressUpdate varargs type and the two constructions. The same pattern has to be applied in the other editing activities, the category viewer and every instanceof check. A local variable may keep its old name, such as appConfig, but its type must change. I still need to search the rest of the project for remaining references, including other modules and any reflection or string use.

The behaviour must not change. The scaling condition, the order of publishProgress and the centring all stay as they are, and a null list or null bitmap still adds nothing. The build compiling is the main check. Beyond that, a test should load a sticker from a path and confirm it ends up on stickerView. It should also confirm that a stored holder entity reads back as null after a landscape image clears it.